Our plug-in tests cannot cover a case that happens on real devices. The system may destroy and recreate the app's main activity while the eID scanner screen is in front. The scan result then reaches the page after the restart, through Cordova's resume event. The test helper only builds the host once, so no test can recreate it. It also exposes only the first argument of a callback to JavaScript, but the resume event carries the plug-in result in the second argument. We need a test showing that a result still reaches the page after a recreate.

Today the helper sets up the host activity in its constructor. It reads `appView` and the `nativeToJsMessageQueue` from it by reflection, and it keeps both in final fields. When the host is recreated, these references point at the old web view and the old queue, so nothing the plug-in sends afterwards would be seen. I will move that setup into a private method that both the constructor and a new `recreate()` call. That means the two fields can no longer be final. After a restart, cordova.js also asks CoreAndroid for its message channel, and app-level events such as resume travel through that channel. The recreate path has to issue that exec, with a fresh callback id, or the pending result has nowhere to go.

The parsing of JavaScript callbacks also needs work. The `CALLBACK` pattern uses a greedy `\[.*\]` with DOTALL. When one fetch holds several callbackFromNative calls, the greedy match runs from the first message's opening bracket to the last message's closing one. It swallows everything in between and breaks the JSON. A reluctant quantifier stops at the first `],true|false);` that closes the call. That is still correct for nested arrays, because the closing context must follow. I will keep the whole argument array as `jsArgs` and keep `jsResult` as its first element, so the existing tests read the same value as before.

The test should start a scan, recreate the host, go back from the scanner, return the result, and flush messages to JavaScript. It should then check four things: the first argument is a resume event, it names EIdClient, its status is OK, and the second argument holds the actual plug-in payload.